Users have no way to remove a single price message from their GalvoDex message list. They can enable messages and mark them as read, but every message they have ever received stays in the list. Users should be able to delete one message by its id. Deleting it must not touch the followed price of that game, which they still want to track.

The DAO implementation already builds a statement for "DELETE FROM galvodex_message WHERE id = ?" in its constructor, but nothing keeps a reference to it. The statement for "DELETE FROM galvodex_message" is built the same way and also thrown away, so neither can run. The DAO interface has markMessageRead but no per-message delete. I will keep the by-id statement in a deleteMessageQuery field rather than write a fresh query, because the statement is already there. The unfiltered delete stays unused, since clearing every message is not the request. The new deleteMessage follows the pattern of the other single-argument updates. It acquires the statement, binds null or the id string to position 1, and runs executeUpdateDelete inside a transaction. The statement is released in the finally block.

A null or unknown id should simply match no row and finish without error, the same way markMessageRead is documented to behave. The DAO interface needs the method, and the database-side repository needs a Completable wrapping it through Completable.fromAction. The repository Javadoc should say the followed price is kept. The app-level repository will probably need to expose this and refresh its messages subject afterward, which I still need to check. A test should show that only the matching message row goes away, other messages and the galvodex prices table are unchanged, and a null id deletes nothing.